The game's main activity and the result screen look up every view with an explicit cast, such as "(ImageView) findViewById(...)" or "(TextView) findViewById(...)". On current SDK versions, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a warning, and they clutter a long block of view setup in onCreate. I'd like the casts gone in both activities so the lookup code is shorter and quieter in the editor, with no change to how the game behaves.

In onCreate, main assigns about twenty fields one after another: the start and score labels, the box, the fruit images and their "_two" variants, trap, clock, obs, the pause button and the coloured circle images. Each is cast to TextView, ImageView or Button before assignment. result does the same for its scoreLabel. Since findViewById became generic (T extends View), the compiler infers T from the declared field type, so every one of these casts is a no-op. That is why lint reports them as redundant. This is a cleanup, not a bug fix.

I'll remove the casts and leave the ids and target fields exactly as they are. That includes the unclear mismatch where banana_two reads R.id.bananaol_two and strawberry_two and watermelon_two use similar "ol" ids. Renaming those would touch the layout and is a separate concern. The one real risk is a field declared with a type that doesn't match the view in the layout. With a cast, that fails with a ClassCastException at the cast. With inference, it fails at the implicit checked cast the compiler inserts. Either way it fails at runtime in the same spot, so behaviour doesn't change. I should still check that the field declarations in main (probably near the top of the class) really are ImageView, TextView and Button as the casts suggest. If one were declared as plain View, dropping the cast would still compile but would lose the runtime type check, since the cast did not have to match the field. The compile SDK also has to be new enough for the generic signature, and it probably is, given AppCompatActivity.

No new test is really needed. A build that compiles without the redundant-cast warnings, plus launching the game and reaching the result screen without a crash, confirms the views still bind correctly.